Story titles and other text with non-ASCII characters, such as "Café €", come back changed after an admin save through the XML import path. Whether they survive depends on the server's default charset. The saved content should read back exactly as it was sent.

Right now ImportXMLTranslator.convertToXML tells the Transformer to write ISO-8859-1, but it then calls baos.toString() with no charset, which decodes using the platform default. BlogSessionEJB then does xml.getBytes(), again in the default charset, and passes those bytes to importXML. The document still declares ISO-8859-1, so on a UTF-8 default platform "é" gets turned into three bytes and the parser reads them as three wrong characters. Characters outside Latin-1, like "€", should already be written as character references, so they probably survive, but the Latin-1 ones do not. The smallest fix is to use ISO-8859-1 on both sides: decode the stream with it in convertToXML and encode with it before importXML. That way the bytes match the declared encoding. I keep the declared encoding as it is and do not switch everything to UTF-8, so the import format stays the same.

For the test, JcrAdminTest's round-trip story needs a title that has both a Latin-1 character and a non-Latin-1 one. It should then check that the saved "title" property's getString() equals that title exactly.